Two classes are both called DownloadManager2. One downloads kewen read-aloud audio. The other, in com.lorvalin.down, only deletes resource files, and its listener is still called DownloadListener. Code that deletes voice files has to use the fully qualified name to tell them apart, and readers take the delete helper for a downloader. The delete helper should carry a name that says what it does, so the two classes can no longer be mixed up.

In the audio DownloadManager2, deleteVoice checks com.lorvalin.down.DownloadManager2.isDownloading(key). It returns early if that resource is in progress. Otherwise it creates that other manager and calls download with the kewen id as text, the voice path, and a DeleteBroadcastListener. The class comment also points at the down-package DownloadManager2 for the broadcast_delete_* broadcasts. All of the actual work is a DeleteTask that removes files. So the shared name is just misleading, and it forces the fully qualified spelling. I rename the down-package class to DeleteManager and its listener interface to DeleteListener. That lets the kewen audio class import DeleteManager and use the short name. I considered renaming the audio class instead. I'm not doing that because it is the one that really downloads and probably has more callers.

I'm keeping the method names download and isDownloading and the executor logic as they are, so this stays a pure rename with no change in behaviour. Other places have to follow the rename. DeleteTask's listener field and constructor take the new interface type. The comment in FileUtils.deleteRecursively names the new class. DeleteBroadcastListener, and probably any other implementer or setExecutor caller, need updating as well. A test should confirm that deleteVoice still skips a key that is in progress and still sends the delete broadcasts with the kewen id.